A TopN query built with the convenience builder has no threshold unless the caller remembers to set one, so a forgotten threshold produces an incomplete query. The builder should start from a sensible default threshold that callers can still override on the returned builder.

The static TopNQuery.builder that takes a data source, intervals, granularity, dimension and metric fixes queryType to "topN" and fills in those arguments. Threshold stays unset, as do filter, aggregations, postAggregations and queryContext, and the comment says so. A topN query needs a threshold to mean anything, so a caller who forgets it gets a query with no limit. I could add threshold as another required parameter, but that breaks every existing call site. Instead I default it to 1000 on the builder chain. Because it is just a builder call, a later .threshold(n) on the returned builder still wins. I also update the comment so it no longer lists threshold as unset and says it starts at 1000 and can be overridden.

Callers who build through the no-argument builder() directly are unaffected and still have to set threshold themselves. A test should check that the convenience builder yields a threshold of 1000 and that an explicit threshold set afterwards replaces it.